PostBackground allocates new full-size bitmaps on every draw: a tiled background and a composite with the table. None of them are ever freed. Memory climbs with each redraw or refresh, which risks out-of-memory crashes. Drawing should look the same but stop leaking those bitmaps.

Right now onDraw calls BitmapTiler.tileBitmap at the view's width and height. It passes the result into toConformBitmap together with table, and reassigns tiledCell to the composite that comes back. Because of that reassignment, the reference to the tiled bitmap is lost before anything can free it. Neither bitmap is recycled. Every refresh triggers a redraw, so each one leaves two view-sized bitmaps for the collector to deal with. On older Android versions their pixel memory is native, so this can exhaust memory quickly.

I'll keep the composite in its own variable, draw it, and then recycle both. Caching the bitmaps across draws is the other option. The comment, though, says both are rebuilt at the current size every draw on purpose, so I'm keeping that behaviour and just updating the comment. One risk needs a look: toConformBitmap might return its input or reuse cell. Recycling would then break later draws, and recycling the same bitmap twice could also be an issue. A test should redraw repeatedly and check that memory stays flat and nothing throws.